This activity, which lets the user pick a life event type before opening the composer, refers to resources and a few helper classes through their enclosing classes: R.layout, R.id and R.string, ComposerLifeEventModel.Builder, and FetchLifeEventComposerDataGraphQLModels.LifeEventFieldsModel. The project needs these referenced by the dollar-sign names the rest of the codebase is moving to, such as R$id and ComposerLifeEventModel$Builder. The references should be updated so the activity builds against those names and matches the sibling activities and fragments. Nothing about what the screen shows or how it responds to clicks should change.

Right now the activity imports com.facebook.R and reaches every resource through it. That covers the content layout, the ids of the two fragments, the title bar stub, the title bar, the fragment container, and the strings for the cancel button, back button, title and subcategory fallback. The event click listener checks the view's tag with instanceof against FetchLifeEventComposerDataGraphQLModels.LifeEventFieldsModel, casts the tag to it, and builds a ComposerLifeEventModel through ComposerLifeEventModel.Builder. Each of these is a nested-class reference written through the outer class.

The wider project is moving to names like R$id, R$layout, R$string, ComposerLifeEventModel$Builder and FetchLifeEventComposerDataGraphQLModels$LifeEventFieldsModel. The same switch is happening in ComposerLifeEventTypeFragment, NewTempProfilePicFragmentActivity and EditSharedAlbumPrivacyActivity. I'm not sure why the names take this form. What matters is that the activity has to build against them, so the outer-class path probably won't keep working here and every reference has to follow.

I'll import R$id, R$layout and R$string as three separate classes and drop the single R import, because the resource references use all three groups. I'll also import ComposerLifeEventModel$Builder next to the existing ComposerLifeEventModel import. ComposerLifeEventModel is still the declared type of clickedEventModel, so that import stays. The old FetchLifeEventComposerDataGraphQLModels import goes, and FetchLifeEventComposerDataGraphQLModels$LifeEventFieldsModel replaces it. I could keep the outer imports and qualify each use in full instead, but that doesn't match what the sibling files do, and it makes the long lines in the click listener even longer.

This is a pure renaming, so the runtime behavior has to stay exactly the same. The instanceof check needs the most care. If the type I name there differs from the class of the objects the list adapter puts in view tags, every event click quietly does nothing and nothing fails to compile. The fragment class makes the same check against FetchLifeEventComposerDataGraphQLModels$LifeEventFieldsModel. I still need to confirm that the adapter tags rows with that same class. The three resource ids need the same care. findFragmentById takes life_event_composer_type_fragment and composer_life_event_type_list, and replace takes life_event_type_activity_fragment. Each has to keep its own id after the rename, because swapping them would break the null checks that decide whether new fragments and listeners get created. titleBar.setTitle is called with an int resource id in showTypeList and with a String in showSubcategory. Both calls keep the same argument types, so overload resolution doesn't change.

Other code probably has to move too. Any class that still imports com.facebook.R, or refers to these nested classes through the outer-class path, is likely to fail the same way. That most likely includes the list and subcategory fragments this activity creates, and the interstitial classes imported here. I'll search the module for the outer-class forms so none are left behind. The Builder import in ComposerLifeEventTypeFragment names a different package than the one this activity uses, so that needs a separate check.

For tests, the main thing is that the activity compiles and starts with the layout inflated. I also want a check that tapping a row tagged with a LifeEventFieldsModel still reaches the composer launch path with a built ComposerLifeEventModel, while a tap on any other tag does nothing. Going from the type list to a subcategory and back should show the same titles as before, using the category name when there is one and the subcategory string when there isn't. It should also swap the fragment in the same container, with currentScreen set to 1 for the type list and 2 for the subcategory.